The live-screen audio check only confirms that the speaker gets "something loud" (above 3000), so a wrong or lossy audio path could still pass. The camera's tone should reach the speaker at exactly the level G.711 u-law gives its peak, so the audio chain is pinned end to end.

Right now the test turns sound on with openAudioStream and openAudioDecode, then only waits until speaker.loudest exceeds 3000. That threshold is loose. It passes whether the samples are sent as raw PCM, mangled by a wrong codec table, or scaled somehow, as long as the result is roughly loud. The camera's tone peaks at 6000. If it is carried as G.711 u-law, that peak lands on a code whose decoded level is 5884, so a correct pipeline should play exactly 5884 at its loudest.

I am tightening the wait to speaker.loudest >= 5884 and then asserting it equals 5884. The wait alone would accept anything louder, and that would hide a path that skips encoding or over-amplifies. The equality catches that. This relies on the fake camera in the other changed files really producing a 6000 peak and encoding it as u-law. The decoder also has to use the standard u-law table. Both still need checking there. Resetting loudest to 0 beforehand stays as it is.